The test screenshot helper only lays out a view that has never been sized. Any view that already has a size but has since changed, such as login pages toggled visible or a re-shown decor view, is drawn with stale layout. Screenshots should reflect the view's current state, at its current size when it already has one.

Right now screenshot measures and lays out only when getWidth() is zero. It uses 1080 wide EXACTLY and 1920 tall AT_MOST. Once an activity's decor view has been laid out, later changes never get a fresh layout. A visibility swap among the login sub-pages, for example, requests layout, but the helper skips it and draws the old arrangement or blank space. I could always force a layout at 1080 by 1920. That would throw away the real size of a view the framework already sized, and a landscape window would be squeezed back into portrait bounds.

So I also re-lay when isLayoutRequested() is true. I keep the current width and height when they are non-zero, and measure height EXACTLY in that case. When the view is still unsized I fall back to the old defaults. A test should switch between hidden pages on one activity and check that each screenshot shows the page just made visible, at the window's existing size.